The order detail screen for orders waiting to go out has three problems. A mobile number shorter than eleven characters crashes it, because the masking always cuts characters 0–2 and 7–10. The insured-person count always shows, even when the insurance section does not apply. The call button only warns "号码为空" when both the guide's and the user's numbers are missing, so it can try to dial a missing number. The wanted behaviour is that short numbers are simply not shown, the count follows the insurance condition, and the warning reflects the number that would actually be dialed.

Right now the screen picks a person by role: the guide when `userStatue == 1`, otherwise the user. It masks that person's mobile as the first three characters, "****", then `substring(7, 11)`. The only guard is a null check, so a non-null number shorter than eleven characters throws StringIndexOutOfBoundsException while the screen is being filled. The comment above it even says so. The other order screen that masks `getUserMobile()` the same way has the same gap, so I am putting the same guard there as well.

For the masking, I will extend each null check to also require `length() >= 11`. When the number is too short, `tv_phone` is left unset. I prefer this to padding or showing a raw short string: the mask assumes an eleven-digit mobile, and anything shorter is probably bad data. A number longer than eleven still masks by characters 0–2 and 7–10 and drops the rest, which is what happens today. I am also updating the comments so they no longer describe the crash.

The insured count is currently set unconditionally with `getTotalPerson()`. Its comment states that it ignores the insurance branch above. I will gate it on `getIsBuyInsurance() != 1` and set an empty string otherwise. Clearing it explicitly avoids leftover layout text in the hidden case. This only works if the condition matches the one the earlier insurance branch uses, so I still need to re-check that branch to make sure the value and sense agree.

The call button checks whether both numbers are null, but then dials the role-selected one. For a guide-side viewer whose guide number is null while the user number is set, it passes null to `PhoneHelper.callSomeOne`. I will test the same ternary expression that chooses the number to dial, so the check and the action can't diverge. An empty but non-null string still passes to the dialer. That behaviour is unchanged.

Tests should pin down several cases:
- A 10-character number leaves the phone field untouched and does not throw.
- "13812345678" shows as "138****5678".
- The count text is "(N人)" or empty according to the insurance flag.
- With `userStatue == 1` and only the guide number null, the toast appears and no call is attempted, and the same holds for the user side.